The test driver for the start screen can only deliver taps and cannot simulate a finger sliding across the screen. Because of this, scroll and swipe behaviour has no test coverage. Tests need a way to express a drag from one point to another, spread over several frames, so that gesture handling gets exercised.

StartDriver already has a private touch helper that builds a MotionEvent from an action and coordinates using SystemClock.uptimeMillis(). It also has a frame() call that advances the loop. What it lacks is a public way to chain these into a moving gesture. I want a down event at the start point, then a series of move events, then an up at the end point, with a frame after each event. Advancing a frame between events matters because gesture or scroll logic probably samples input once per frame. If all the events were injected in one burst, it would likely look like a jump and not a drag.

The move positions should be interpolated linearly. With i running from 1 to steps, the last move lands exactly on (x2, y2), and the up event at that same point adds no motion of its own. If steps is 0, the result is a down followed by an up at a different point, which callers should avoid. Tests using this should check that content scrolls by roughly the drag distance and that a drag is not reported as a tap.